When the final save of a new practice configuration fails and the configuration was placed in a method configuration project the user picked, that project must survive. It must not be deleted or rolled back, and whatever sits at the configuration's file location must stay as it was. Nothing in the test suite covers this today, so a cleanup-on-failure path could quietly remove a project the user owns and nothing would catch it. I want a regression test that drives a real failed save against an existing project in a distributed XMI library and checks that the project and its contents are left alone.

The existing tests in this class work with the configuration wizard view and a temporary configuration from ImplicitConfigMgr, cleaning up with clearTemporaryConfiguration and disposing the shell. None of them opens a real library or calls finalSave, so the failure path is not tested. A save that fails after a configuration is put into an existing project is the risky case. A rollback written for projects created during the wizard could also remove one the user chose, and that would lose the user's data.

To test it I need a real distributed XMI library. I set up the workspace with WorkspaceFixture.setUp, empty it with clear, and open it through LibraryService with the "library.path" and "distributed" options. From the editing domain's resource set, cast to XMILibraryResourceSet, I create and open a configuration project named "existing". Then I need a real save failure. I don't know of a hook for injecting a failure into finalSave, and a mock would skip the persistence code I want to exercise. So I create a directory at existing/pc3.xmi, the path where a configuration named "pc3" would probably be written. That makes the file write fail while everything else stays genuine. I then create the practice configuration in that project and call finalSave with a new ImplictConfigMgrSaveHelper.

The test should assert two things: the project still exists, and existing/pc3.xmi is still a directory, so the failure path has not deleted or replaced it. As written, the test also expects finalSave to report the failure without throwing, since a thrown exception would fail the test. I still need to check that this matches how finalSave and the helper handle errors. Closing the library in a finally block keeps later tests from inheriting an open library. The new imports are File, HashMap, Map, IProject, the fixture, the resource set and the save helper.